The download listener in web_view_activity uses the placeholder parameter names s, s1, s2, s3 and l, so it is unclear which argument is the download URL. Give the callback meaningful parameter names so the code is easier to read and maintain. Download behaviour must not change.

In the web view activity, the DownloadListener's onDownloadStart receives five arguments named s, s1, s2, s3 and l. The code only uses the first one. It shows a Gujarati toast, builds an ACTION_VIEW intent, sets its data to Uri.parse(s) and starts the activity. Someone reading it has to remember the order of the framework's parameters to know that s is the URL. That is a naming problem, not a behaviour bug. Related classes are getting the same kind of cleanup, with temp becoming percent and playbackHelper becoming adManager.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which follow the callback's parameter order. I'll also update the one use so it passes url to Uri.parse. I won't change the toast text, the intent or the logic. The unused parameters keep their new names for clarity, and nothing else calls this anonymous method. Because this is a pure rename, the only check needed is that it compiles and that a download still opens the URL.